Robolectric tests that open the app through the launcher still leak static state from one test to the next. Only the EventBus default instance is reset today. ButterKnife's click debouncing can be left switched off when its "clicks again" message was still queued as a test ended, so clicks in the next test are silently ignored. FileProvider also keeps the previous test's folders cached even though each test gets new ones. Each test should start with these statics as a freshly started app has them, so tests pass or fail on their own.

Right now openLauncher calls freshEventBus, which uses reflection to set EventBus.defaultInstance to null. Robolectric empties the main looper between tests, so a main-thread delivery that was still queued would otherwise never run. The same cause hits other library statics. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and posts a message to the main thread to turn it back on. If that message is dropped with the looper, every later test sees enabled as false, and clicks on views bound with ButterKnife do nothing. FileProvider keeps a static sCache of path strategies keyed by authority. Those were built against the earlier test's folders, so URIs and file lookups in the next test point at folders that no longer exist.

I'll widen the helper into freshStatics. It nulls the EventBus instance, sets DebouncingOnClickListener.enabled back to true, and clears FileProvider's sCache map instead of replacing it. The field is probably final, and clearing also keeps any lock the class holds on it valid. A small setStatic helper covers the two plain assignments. Dropping private makes freshStatics package-visible, so other test setups that build activities without going through openLauncher can probably call it too. Those call sites still need a look. Resetting these fields through reflection ties the tests to private library names. If the AndroidX or ButterKnife versions change, getDeclaredField will throw NoSuchFieldException, and I'd rather see that failure loudly than have it hidden.

A test should pin down that a ButterKnife-bound click works in a test that runs after one which clicked just before it ended. Another should check that a FileProvider URI resolves under the current test's folders when an earlier test already used the provider.